The upcoming-announcements sort in AnnouncementState goes through an opaque helper, s2.l_2.p0, which hides what it does. Readers of visibleUpcoming cannot tell what sorting happens. The call and the class doc comment should name the standard Kotlin collection operation, and behaviour must not change.

Today visibleUpcoming filters the fetched list by hidden id and by timestamp against the given now. It collects the survivors into destination and returns s2.l_2.p0(destination, new ComparatorByValue(1)). The header comment repeats that unclear name. In the other call sites being cleaned up, that helper stands where a sorted copy by comparator is expected, so it is probably Kotlin's CollectionsKt.sortedWith. That function returns a new list and leaves its input untouched, which matches the doc's claim that list itself is not modified. I will call CollectionsKt.sortedWith directly, add the kotlin.collections import, and update the doc comment to the same name. The neighbouring files get the same treatment: take, sorted, first, toSet, emptySet, throwIndexOverflow.

The comparator, ComparatorByValue(1), stays as it is, so ordering should not change. A test should pin down the current behaviour. Hidden ids must be excluded, and entries must be filtered relative to now. The result must come back ordered by that comparator, while the original list keeps its order. An empty filtered set should still return an empty list.